The expiration alarm receiver releases its async broadcast result only when its background work finishes normally. If that work throws or is cancelled, the broadcast is never finished and the system holds it until it times out. The broadcast should always be finished, whatever happens.

Both paths in ExpirationAlarmReceiver call goAsync() and then launch a coroutine on ioScope. One path handles the expiration alarm through clearDurationAndNotification(); the other is reinstallPauseLoDExpirationAlarm(), which reads the stored duration and re-schedules the alarm. Each calls pendingResult.finish() as the last statement inside the coroutine body. That call only runs on the normal path. If clearDurationAndNotification() or the duration read and reschedule throws, or if ioScope is cancelled, the statement is skipped. The PendingResult is then never finished and the broadcast stays pending.

I could wrap each body in try/finally. Instead I'll attach invokeOnCompletion to the returned Job and call finish() there. That handler fires once the job ends, whether it completes, fails or is cancelled. It also covers a job cancelled before it starts, which try/finally inside the body would miss. I'll update the goAsync comment to match. A test should make the suspend work throw, or cancel the scope, and assert that finish() is still called exactly once.